Several of our Robolectric activity tests each carry their own copy of the same small helpers. These include finding a view by its text and building whichever activity the app just asked to start. They also repeat the raw register request, the sequence that releases a goods item and reads back its id, and the clicks through the region picker. The copies have already drifted apart in form. Every new screen test pastes them again. These steps should be available once, from the shared test support file, so tests read as intent and a change to a request's fields touches one place.

The shared test support file already holds startBackend, texts, request, loginAs and openShop. Beyond that, each test class rolls its own helpers. AddressActivityTest and TrackNursingActivityTest each define a private withText that walks a view tree for a TextView with matching text. One is written as an if/else chain with a safe cast and the other as a when. TrackNursingActivityTest also has a private next() that takes the application shadow's nextStartedActivity and builds that activity class with Robolectric. To do that it needs an unchecked cast and a suppress annotation. StatisticsActivityTest and CargoOrderActivityTest both post saveGoodsInfo and then query shopGetAllGoodsListByPage to fish out the single goods_id. Several tests post the raw register map. openShop itself spells that map out again.

The cause is plain. These helpers live inside the tests that need them. I want them top-level in the support file, next to the existing ones, so any test in the package can import them.

For withText I take the when form, since it matches how texts is already written beside it. For the next-activity helper I name it nextActivity and use asSubclass(Activity::class.java) instead of the unchecked cast, which drops the suppression. It reads the shadow of RuntimeEnvironment.getApplication() rather than a test's own app field, so it does not depend on the caller. If nothing was started, nextStartedActivity comes back null and the helper fails at once. For a test that is the right outcome.

register(phone) wraps the register request with the same "123456" password loginAs uses, and openShop calls it instead of repeating the map. The new helper keeps the field values the call sites use today, so those tests should register exactly as before. releaseGoods(token, name, price, stock) posts saveGoodsInfo with isOnsale "1" and returns the goods_id from the shop's list. It keeps the single() call, so it assumes the shop has exactly one goods item. That holds for the callers I know of, since each opens a fresh shop. A second release into the same shop would throw, and the doc comment should make that assumption visible. pickRegions(vararg names) finds the ListView in ShadowDialog.getLatestDialog() by the same child-index path AddressActivityTest uses. It then clicks each named entry in turn, so the structure assumptions move with it unchanged. These need new imports in the support file: Activity, ListView, Robolectric, ShadowDialog, GoodsMaintain and PageData.

The callers then shrink. AddressActivityTest loses its private withText, its ListView, ViewGroup and ShadowDialog imports, and the inline picker loop, and calls register and pickRegions. TrackNursingActivityTest drops withText, next and the shadowOf import in favour of the shared ones. StatisticsActivityTest's shopWithGoods calls releaseGoods, and its raw register becomes register. CargoOrderActivityTest uses releaseGoods for its factory goods. Other test files probably have similar copies worth checking while I am there.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The address test must still end with "北京市  北京市  朝阳区" in tv_address. The track and nursing tests must still open their add and edit screens through nextActivity. The statistics and cargo tests must still get a non-null goods id and pass as they did.